In the price list adapter, cells whose percentage change is exactly zero reset their background with a bare numeric literal, while every other colour in the same code uses a named colour or a parsed hex string. A reader has to know that zero happens to mean "fully transparent" to see that this clears the red or green highlight. I want these neutral resets to say plainly that the background becomes transparent, with no change in how any row looks. The colouring logic is already hard to follow, and it should not also rely on a magic number.

The adapter colours up to three columns, fhis_tv4, fhis_tv5 and fhis_tv6, from a percentage string. It strips the "%" and parses the rest with Float.parseFloat into changeColor. When the value is above zero the cell gets white text on a "#E10000" background. When it is exactly zero the text is set to "#1f2b63" and the background is cleared. The clearing is done with setBackgroundColor(0) in every neutral branch. That covers the plain tv6 branch, the tv4 branch followed by the unconditional tv6 reset that the comment describes for CNDram, the three contract-item branches for tv4, tv5 and tv6, and the later standalone tv6 branch.

Nothing is broken at runtime. setBackgroundColor takes a packed ARGB int, and 0 has alpha zero, so it already yields a fully transparent background, and Color.TRANSPARENT is that same value. The problem is that the literal hides the intent. Next to Color.WHITE and Color.parseColor calls, a bare 0 looks like an oversight or a default. It is the one place where the code actually resets recycled list views, so its meaning should be obvious. ListView rows are reused, and a view that was red for one item must lose that background when it is bound to a zero-change item. Naming the colour makes that reset readable.

I will replace each setBackgroundColor(0) with setBackgroundColor(Color.TRANSPARENT) and touch nothing else. The file already uses the Color class for WHITE and parseColor, so the constant needs no new import. The code also suggests larger cleanups. The same compare-and-colour block is repeated for three views, and pulling it into a helper that takes a TextView and a value would remove most of the duplication. Moving the hex strings into colour resources would also fit. Both would widen the change and mix a behaviour-neutral readability fix with restructuring. That makes it harder to be sure no branch's conditions shift, especially the name checks that decide which columns get coloured for "SSD", CNDram and the contract items. I am keeping this to the constant and leaving the refactor for a separate pass.

Edge cases are unaffected because the value is identical. The unconditional tv6 reset in the CNDram path still clears any leftover highlight. Columns that are left uncoloured for other non-SSD names still keep whatever state they had, and I am not changing that here. The parsing path is also unchanged. A value without a number will still make Float.parseFloat throw, and a value like "0.00%" still compares equal to zero and takes the neutral branch.

Nothing else has to change with this. Other adapters or layouts in the project may use the same setBackgroundColor(0) idiom. They still need a look if we want the whole codebase to be consistent, but that is not required for this file to be correct.

A test, probably a Robolectric-style view binding test, should bind a row whose relevant value is "0%" after binding one with a positive value into the same recycled view. It should assert that the background is transparent and the text colour is "#1f2b63". It should also confirm that positive values still produce white text on "#E10000", so the reset and the highlight are both pinned down.